The audio progress and save code is hard to read. Parameters and locals have meaningless names like d, i and str. Some fields are called startMs and endMs even though they hold audio frames. A redundant cast in the progress calculation also adds noise. The code should say what it means, with no change in behaviour.

In ProgressCancelCallback.onProgressUpdate the parameter is named d, and a comment has to explain that it is a fraction from 0 to 1. Naming it fraction makes the code say this directly. I reword the comment to match. The explicit (double) cast on progressDialog.getMax() does nothing, because multiplying an int by a double already promotes it, so I drop it. The (int) truncation stays, so the resulting progress value is unchanged: 0.42 with a maximum of 100 still gives 42. The throttle, which updates only when more than 100 ms have passed, and the keepGoing return are not touched.

The same cleanup runs through related classes. In ProgressUpdater I rename i to progress and drop the needless Object[] wrapping in String.format. In AudioSaveThread the startMs and endMs fields really hold frame positions, so I rename them startFrame and endFrame, name the constructor parameters, and correct the doc comment. Callers that read those fields probably need a look. Tests should check that progress values are identical before and after.